The pitch slider handler in the settings screen listens through an app-specific value-change interface and calls unclearly named single-letter methods on the slider. It should plug directly into the standard androidx preference change mechanism and use the slider's public API, as the font size and speech rate sliders do. Moving the slider must still store the value, show "Pitch - " plus the value in the title, and log the adjustment.

QuoteLoadTask is a multipurpose object. For the pitch slider, target is the SeekBarPreference and state is the SettingsFragment. Right now it implements app.prefs.ValueChangeListener, so the callback is onValueChanged(Serializable). It pushes the value with S(value, true) and sets the label with N(...). The comment there says "summary", but the label may really be the title, and what S and N do is unclear. The other preference listeners, such as the font size one in QuoteCallbacks and the speech rate listener, are moving to androidx.preference.Preference.OnPreferenceChangeListener with setValue and setTitle. I'll do the same here so setOnPreferenceChangeListener can take this object directly.

I'll switch the interface and make the callback onPreferenceChange(Preference, Object). I'll keep the Integer cast on the new value, call setValue and setTitle with "Pitch - " plus Utils.toText(value), and leave the logEvent call with "SETTINGS"/"PITCH_ADJUST" as it is. I'll also change the comment to say title. The method still returns false, and the setValue call inside is what stores the value, as in the speech rate listener. The old import goes, and whoever registers this object for pitch probably needs a look so it uses the androidx registration. A test should move the slider to a value such as 5 and check three things: the stored value becomes 5, the title reads "Pitch - " followed by Utils.toText(5), and the callback returns false.